The timeline dispatcher for range, entry and indexed-range callbacks is keyed by the wrong event type enum, so it no longer lines up with how event types are now grouped per category. It should accept the enum that now carries those three events, so timeline listeners keep getting them.

Today `TimelineDispatcher` extends `BaseDispatcher<TimelineEventType>` and routes purely by ordinal. Ordinal 0 delivers ranges, 1 delivers entries and 2 delivers indexed ranges. The comment already warns that reordering the enum sends events to the wrong listeners. The other dispatchers being set up alongside it (cast, buffer, audio, volume, captions, controls) each bind to one category enum and branch on its ordinals the same way. So this one should bind to `QualityEventType`, which probably now holds the range, entry and indexed-range constants. I am changing the import, the generic parameter, the `dispatchToListeners` signature and the comment's enum name, and leaving the branch bodies alone.

I could switch on enum constants instead of ordinals, but that would break the pattern every sibling dispatcher follows. Because the routing stays ordinal-based, I still need to check that `QualityEventType` declares its first three constants in exactly the order ranges, entries, indexed ranges. I also need to find every call site that posts `TimelineEventType` values into this dispatcher. A test should post each of those three constants with a matching event and assert that only the right listener type fires. A second test should post a mismatched event and confirm it throws `ClassCastException`, as the comment describes.